Activity request codes are hard-coded integers scattered across screens: 40 for the organization picker, 67 for the city picker, 2 for the image picker, 6 for product editing, and others. Each number has to match, by hand, a branch in onActivityResult, and in some places the same meaning must match across several activities. This is fragile and hard to read. I want these codes, and the related image cut types, to live in one shared, named place that every screen uses.

In ServiceInStoreActivity, goToSelectOrganization starts SelectOrganizationActivity with request code 40, and goCity starts ListSearchProvinceActivity with 67. onActivityResult then compares requestCode against those same literals. The organization branch reads both "organization" and "city". The city branch reads only "city". CompleteUserSettingActivity also launches this activity with 40, and FanUserSettingActivity uses 67 for its own city picker. So the meaning of these numbers already spans files, and the only thing tying them together is comments such as "67 must match the city branch". Renumbering one site silently breaks a result branch.

I'll use the shared Constants.RequestCode values, REQUEST_SELECT_ORGANIZATION and SELECT_CITY, at both the launch and the compare sites, and add the import. I could use private constants in each activity, but codes that are meant to agree across screens need one definition. The values must stay numerically the same as the old literals, or must at least be distinct from each other within each activity. I still need to check that distinctness in Constants, especially against REQUEST_SELECT_IMAGE and the product codes in the other screens I'm converting. Behaviour should not change: the null handling of data and city stays as it is. A test should launch each picker, return RESULT_OK with extras, and assert that the right branch runs. That means organization plus city for one code, and city only for the other.